The video-edit finish screen's binding is still typed against the old names: it takes a VideoEditFinishViewModel and a VideoEditFinishFragment.Actions handler. The finish screen has moved to a shared view model and to a renamed click-handler interface on the fragment, so the binding no longer matches the types the fragment and base binding use. The binding needs to accept the shared view model and the fragment's click handler, with binding and back-click behaviour unchanged, so the screen compiles and wires up as before.

Today FragmentVideoFinishBinding casts the viewModel variable (BR3.CODE_15) to VideoEditFinishViewModel and the handler variable (BR3.CODE_2) to VideoEditFinishFragment.Actions. It uses those same types in the overriding setters setViewModel and setActionHandler, in the local read inside executeBindings, and in the click dispatch that calls onBack for position 1. Because the setters carry @Override, their parameter types have to match the base class VideoEditFinishBindingBase exactly. If the base and the fragment now use SharedViewModel and ClickHandler, every one of these sites must change together, or the override and the casts break.

I am keeping this a pure type rename. The dirty-flag logic stays the same. The mask-11 handling for loadingState, a new view model or a full invalidation stays put. Setting the handler still marks only bit 4, which is in no mask in executeBindings. An adapter or a bridging subclass of the old types would be a possible alternative, but it would keep stale names alive for no gain. Other bindings are being realigned the same way, for example MediaSelectorFragmentBinding2 moving to MediaViewModel and ClickProxy, so a straight swap matches that. One thing still needs a check: SharedViewModel must expose the loadingState observable that executeBindings reads. If it exposes something else, the field lookup breaks.

I still need to confirm that VideoEditFinishBindingBase declares the fields and abstract setters with the new types, and that the fragment passes a ClickHandler that provides onBack. A test should set a SharedViewModel through setVariable and confirm that setVariable returns true. It should also check that a back click reaches the handler. With a null handler, a back click should be dropped without failing. Any variable id other than the two should still make setVariable return false.